In the personalized home page adapter, an update whose range change carries no change type replaces the item list but tells the RecyclerView nothing. The screen can then show stale rows or go out of sync with the data. Such updates should refresh the whole list.

When a new model arrives, the adapter clears `items` and fills it from `model.list`. It then looks at `model.rangeChange`. If `rangeChange` is null, the elvis branch calls `notifyDataSetChanged()`. If it is non-null, the `when` on `third` picks a specific notification. The `null` case of that `when` is an empty block, so the backing list has already changed but no notification is sent. The RecyclerView keeps the old item count and old bindings. That probably leads to stale rows or inconsistency errors on the next layout.

The fix is to make the `null` type behave like a missing `rangeChange`, by calling `notifyDataSetChanged()`. Without a type there is no way to compute a finer-grained notification, so a full redraw is the only correct choice. It also matches the existing fallback. The explanatory comment above the block needs updating too. A test should send a model with a non-null `rangeChange` and a null type, then assert that a full data-set change is notified.